The Tianhong pay option builds its launch intent with the target screen named as a plain string. A typo, a rename or a missing dependency is only caught when a user taps pay. The wanted outcome is a launch that the compiler checks and that a test can assert against.

Today ThPayView fills the cardinfo array and then creates an empty Intent. It calls setClassName with the string "com.example.tianhongpaysdk.PayHome" and starts it for result with request code 81. Nothing ties that string to a real class. If the SDK package changes or the class is absent, the build still passes and the failure only shows at runtime. A test would also have to copy the same string literal. Since the Tianhong SDK class can be imported directly, I will use the Intent(activity, PayHome.class) constructor instead. The extras and request code 81 stay as they are.

This depends on PayHome being on the compile classpath, so the build setup probably needs a look. The test should confirm that the started component is PayHome, and that cardinfo keeps its length with the order number and amount in positions 7 and 8. It should also confirm that a "giveup" result is reported as a failure.